The contact support screen can crash when a request fails after the user has left it, because the error callback touches a view that no longer exists. Its subscriptions also stay alive too long while the screen is in the background. The screen should stop cleanly once the user leaves.

Right now the fragment subscribes in onResume and clears `disposables` in onStop. That leaves a window between pause and stop where subscriptions are still active, and it breaks the symmetry the doc comment promises. I'll move the clear into onPause so every onResume is matched by a teardown, and update the comment to match. I'd rather do this than move the subscribing into onStart, because the resume/pause pairing is tighter.

Clearing earlier doesn't cover the request callback, though. Its onError can still fire after the view is destroyed, and it calls `requireView().loadingView`, which throws when there is no view. I'll switch it to `view?.loadingView?.visibility` so a late error simply skips hiding the spinner. The toast shown afterwards doesn't need the view. Other callbacks in the file that use requireView probably need the same check. A test should send an error after the view is destroyed and confirm nothing throws. It should also confirm that pausing and resuming does not stack duplicate subscriptions.